The Dagger factory for MapEtfBasicInfoToDomain declares eight provider fields but gives callers no way to fill them. It has no constructor that takes the providers and no static entry point that takes them, so anything wiring this mapper through its factory ends up with unassigned providers and fails as soon as get() runs. The factory should be buildable from its eight providers in constructor order, and those providers should not change after construction. The same gap exists in sibling factories, such as the stock basic-info mapper and the single-formatter mappers, and should be closed the same way.

Right now MapEtfBasicInfoToDomain_Factory has eight private, non-final Provider fields: unit value, sub-asset class, asset class, market hours, commission, distribution type, replication type and formatter. Its get() calls .get() on each one and passes the results to the mapper. Nothing in the class ever assigns those fields. It has no constructor taking providers and no static factory method that takes providers. A caller can't hand the dependencies in, so the first get() on a default-constructed instance would dereference null providers.

The fix that fits the rest of the class is constructor injection. I'll add a public constructor taking the eight providers in the same order the fields are declared and the mapper's constructor expects them, assigning each to its field. I'll also make every field final, since a factory's providers should be fixed once it exists. I'll add a static create(...) with the same eight parameters that just calls the constructor, so component code has a uniform way to get a factory, next to the existing static newInstance that builds the mapper directly. I'm not adding setters or exposing the fields. That would leave the object half-built between construction and wiring, and it wouldn't fit the final-field shape I want.

Ordering is the main trap. A comment in the class already stresses eight positional arguments in constructor order. Each parameter has a distinct type, so a swap between constructor, create and field assignment probably won't compile rather than misbehaving silently. I'll still keep the parameter names identical to the field names so the assignments read straight across. The replication-type mapper comes from the parent etf package rather than this content package, and its existing comment stays on the field. I'm not adding null checks on the providers. create and the constructor pass them straight through, so a null provider would still only surface when get() runs.

The same gap exists elsewhere, and I'm fixing it the same way. MapStockBasicInfoToDomain_Factory needs a six-provider constructor and create. MapDailySwapToString_Factory needs the two-provider version. PremiumUseCase, MapDistributionTypeToString, MapDisplayAssetClassToString, MapDisplaySubAssetClassToString and AssetClassTranslationUseCase each need a single-formatter version. Whatever component code currently builds these factories probably needs a look to make sure it calls create with arguments in the declared order.

A test should build the factory through create with eight stub providers and check that get() returns a mapper built from exactly those dependencies. It should also call get() twice and confirm each provider is asked again, so the test pins that get() fetches its dependencies on every call. Comparing create with the constructor is worth a small check too, so the two entry points stay equivalent.